The multi-item list code uses bare numeric view-type ids such as 997 and 965 for right-panel items, and these same numbers are repeated by hand in the places that build items and in the adapter that maps them to layouts. They should be defined once, on the item bean, so the two sides cannot drift apart and the code says which row kind is meant.

In this activity, the response loop reads each entry's content_type. Types 1 and 2 become MulTiTypeBean items with 997, and types 3 and 4 become items with 965. Other types add nothing. The same pairing is hard-coded in the other fragment that builds these beans and in TypeRightAdapter. That adapter registers 997 to the "nofree" layout and 965 to the "free" layout, and it switches on the same numbers in convert. Nothing ties these literals together. A typo in one place would give an item type with no registered layout, so the row would not bind. I want named constants on MulTiTypeBean, Type0 for the first kind and Type1 for the second. Every construction site and the adapter then refer to them.

The constants must be compile-time static finals so they still work as switch case labels. I keep their values equal to the current numbers, so behaviour does not change. The content_type to kind mapping stays as it is, and unknown types are still dropped. The other multi-item beans (MulTiFreeBean, ReplyMultiBean, MultiItem_Css_fs, FindTuijianBean) follow the same pattern, so I give them constants too. A test should check that types 1 and 2 produce Type0, types 3 and 4 produce Type1, and that each constant is registered to the intended layout.